The toast calls in the in-app web activity pass bare integers (0 and 1) as the duration. A reader has to guess what those numbers mean. The calls should state their duration explicitly so the intent is obvious, and the sibling web activity should get the same treatment.

Right now `showDataError` calls `ToastHelper.getInstance().showText("数据错误", 0)`. The copy-link branch shows "复制成功" with `1` once `AppHelper.copyToClipboard` succeeds. The bare 0 and 1 probably map to the Android toast duration constants, but nothing at the call site says so. I want to replace them with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. I'm choosing the platform constants over local named constants because the helper's duration argument most likely forwards straight to `Toast`. I still need to confirm in `ToastHelper.showText` that it treats the int as a Toast duration and doesn't remap it.

`LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so behaviour should not change: the error toast stays short and the copy confirmation stays long. `SelfWebActivityH` has the identical two calls and gets the same edit. A test only needs to check that each message still appears with its previous duration.